The login screen opens its "guid" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. Like the other magic numbers being cleaned up around the app, it should use the named Android mode so the intent is readable, with no change in behaviour.

In onCreate, LoginActivity calls getSharedPreferences("guid", 0) and then reads the "first" flag to decide whether to show the guide. The 0 is the private mode value, but nothing at the call site says so. I'm swapping it for Context.MODE_PRIVATE, which has the same value. The file, the key, and the default of true in pre.getBoolean("first", true) stay as they are, so existing installs keep their stored flag. The only other edit this class needs is importing android.content.Context.

I'm not wrapping the preference name or key in new constants here. The goal is just to name the mode, matching the companion cleanups that replace keyCode 4, wifi state 3, and raw drawable ids with framework names. A check would confirm that a fresh install still sees the guide once and that later launches skip it.